In the search-site screen's setup code, the empty-state view inflated from the "no data" layout is held in a local variable named `view1`. The name says nothing about its purpose, which makes the setup harder to read and maintain. It should have a descriptive name, with behavior unchanged.

In `initView`, `SearchSiteActivity` inflates `R.layout.include_data_null` into a local called `view1` and passes it to `mBaseQuickAdapter.setEmptyView`. Between those two steps it sets a vertical `LinearLayoutManager` on `mRecyclerView`, and afterwards it attaches the adapter. Nothing is wrong at runtime. The generic name just forces a reader to trace where the view goes to learn that it is the empty-state placeholder. I am renaming it to `noDataView`, which matches the layout it comes from and the role it plays.

The variable is local to `initView`, and the only other use in the method is the `setEmptyView` call. That makes this a purely local rename with nothing else in the class or project to touch. The inflate call and the order of the adapter setup stay exactly as they are. No test is really needed beyond confirming the screen still shows the "no data" layout when the adapter has no items.